In UpdateManager, the method that resolves a local file path into a Uri stores values in throwaway local variables only to assign or return them on the next line. This adds noise for readers. The code should be tidied with no change in behaviour.

The method queries the content resolver with the path and moves the cursor to the first row. It reads the column named by proj[0] into actual_image_path and then copies that into path. At the end it parses path into resultUri and returns it at once. Neither local is used anywhere else, so each is a redundant hop. I can assign the cursor value straight to path and return Uri.parse(path) directly. This keeps the meaning identical: the same query, the same getColumnIndex lookup, the same close in the finally block, and the same "file://" prefixing and logd call.

I am not reshaping the cursor handling itself, such as null checks or the moveToFirst result. That would be a behaviour change and belongs in a separate piece of work. Nothing outside this method needs to change. A test should confirm that content and plain paths still resolve to the same Uri as before.